The reset-picks action in the discover UI does not line up with how its callers hold state. It uses a MutableState type from a `runtime` package rather than Compose's. It also demands narrowly typed states that the call sites do not pass. It should accept the same Compose states that the merge actions accept, so the discover screen builds and wires up consistently.

Today `resetPicksAction` imports `MutableState` from `runtime` and types each parameter precisely: items as `List<Item>`, page as `Int`, filter as `LibraryFilterState`, cursor as `String`, sort as `LibrarySortState`, selection as `List<Item>`, and error as `String`. It then hands them all to `ItemComposables.resetPicks` together with the session and prefs. It takes no loading state. The merge actions in the same package are moving to Compose's `androidx.compose.runtime.MutableState` with every state typed `Any?`. I make the reset action match them rather than cast at each call site, which would scatter unchecked casts. Once the parameters are untyped, the `Item` import has no use, so it goes. I bring in `CoroutineScope` the same way the merge files do.

`MutableState` is invariant, so `MutableState<Any?>` only reaches `ItemComposables.resetPicks` if that function's parameters are also `Any?` or generic. I still need to check that it is, or this will not compile. The argument order and the absence of a loading state stay as they are. A test should pass Compose `mutableStateOf` instances in and assert that `resetPicks` receives those same instances in the matching slots.